The Baidu native feed loader still uses the old type names in its constructor and ad-holding code, while the rest of the ad SDK has moved to the new names. These are AbstractAdLoader for the ad config, AdCallback for the load listener, ViewStateHolder for the callback slot, and NativeAdBase for loaded ad data. The loader needs to match the shared base-loader and ad-data types so the module compiles together with its sibling loaders.

The loader's constructor currently declares AdConfig, AdLoadListener and AdCallback for its config, listener and callback parameters, and passes them straight to BaseAdLoader2. It also holds the loaded ad as an AdDataSource, and it caches the listener in a local AdLoadListener before calling onAdLoaded. Related code is already moving the same way. BaiduNativeAd now takes an AdCallback listener, and BaiduNativeFeedLoader2.setDisplayAd and NativeAdWrapper.setNativeDate now work with NativeAdBase. So this file has to follow, or its super call and assignments probably stop type-checking. I'll also check that BaseAdLoader2's constructor really expects AbstractAdLoader, AdCallback and ViewStateHolder in that order.

I'm keeping the parameter names adConfig, loadListener and callback even though their types shift. That keeps the change small, and the names read oddly now, since callback is a ViewStateHolder. The rest stays as it is. The null checks on adDataSource and listener remain, and so do the NativeAdView construction, the preloadVideoMaterial call and the onAdLoaded notification. I'll confirm that adResultHolder is typed as NativeAdBase, or can be assigned to it, and that AdListenerGroup still accepts an AdCallback. A test should build the loader, simulate a successful native load, and check that onAdLoaded fires once on the supplied listener and that the holder is a NativeAdView.